The social HTTP tests, and the app-jobs tests alongside them, carry item codes from some list in their Javadoc and method names: "(L10-L13)", "J1–J13", l10_, j1, and so on. Nothing in the code explains those codes. They are noise in test reports and they go stale whenever the tests are renumbered or reordered. The tests should be named and documented only by the behaviour they check, so a failing test reads clearly without an outside key.

At the moment SocialHttpTest's class comment ends its list of areas with "(L10-L13)". Each test method starts with a prefix in the same series: l10_profileShowsWhatSetProfileSent, l11_friendsAndBlocks..., l12_nearby..., l13_yunxinToken.... AppJobsTest does the same with "J1–J13" in its Javadoc and j1…j8 prefixes on methods such as j2LoginAnswersJsWithTheOpenidTheServerGave. Two methods, j2LoginAnswers... and j2WrongTokenFailsWithoutCallback, share the same "j2". So the code does not even map one code to one test. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering that a reader cannot look up from the test.

The fix is to drop the code from each name and keep the behavioural part unchanged, giving profileShowsWhatSetProfileSent, startRoutesResultsAndLifecycle and so on. I also take the parenthetical or the "J1–J13" out of the class comments and leave the rest of each sentence alone. I considered putting the codes in comments instead, but that keeps the same dependency on the outside list, so I don't. Nothing in the method bodies changes.

Test methods are found by JUnit annotation, so renaming them needs no other code change. I still need to search the project for references to the old names, for example in build filters, CI test selectors or docs that pick tests by name. The other test classes that are not shown probably carry similar prefixes and should get the same treatment. I also need to check that no two tests in a class end up with the same name once the prefixes are gone. No new test is needed. The existing suite should pass with the same number of tests, and that count is the thing to confirm.